The hand-written serializer for StoryRecipientResponse does not stand on its own. It depends on kotlinx.serialization internals: an internal descriptor class and an internal string serializer. It also calls special members on the model class: a constructor that takes a bitmask and a trailing null, and a static write method whose name contains a version and variant string. When those members are missing or renamed, the build breaks. I want the serializer to rely only on the model's ordinary public constructor and properties. The JSON it reads and writes, and its required and optional field rules, must stay the same.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing it the class name, itself and a count of 4. It adds id, name and type as required and imageUrl as optional. Its child serializers are the internal StringSerializer three times plus a nullable one. Decoding works in two ways. In sequential mode all four elements are read and flags is set to 0xf. Otherwise the decoder loops over indexes and sets one bit per field. The result goes into a StoryRecipientResponse constructor that takes flags, the four values and a final null. Serializing hands off to StoryRecipientResponse.`write$Self$app_6_58_0_wlRelease`. It is unclear why that name carries a version and a release variant, but it clearly ties this file to one build configuration.

Those two entry points on the model are the real problem. The flags-plus-null constructor and the oddly named write method are not part of the model's normal API. So this serializer only compiles while they happen to exist with exactly those signatures. The internal descriptor and StringSerializer classes have a similar weakness, since they are not meant to be used directly. The other serializers in this package have the same pattern: Teaser and ManifestResponse reach into the model's `$childSerializers`. I am fixing them the same way, each with a private lazy array of serializers owned by the serializer itself.

I will switch the descriptor to buildClassSerialDescriptor. I keep the same serial name, element names, order and optional flags, and take each element's descriptor from childSerializers(). That call is safe inside init because childSerializers() builds a fresh array and never touches descriptor. The child serializers become String.serializer() and its nullable form, and the two decodeNullableSerializableElement calls use String.serializer() as well. GeneratedSerializer, and the missing-field helper I need, are still internal API, so the object gets @OptIn(InternalSerializationApi::class). The else branch still throws UnknownFieldException even though its import goes away. I need to check how that name resolves in this package before relying on it.

Building the model becomes my job now that the model no longer checks the bitmask. After endStructure I call throwMissingFieldException(flags, 7, descriptor), so any missing id, name or type fails with a proper error. Then I call the named constructor with id, name and type cast to String. For imageUrl I pass the decoded value only when bit 3 is set and null otherwise, so an absent key gives null. A repeated imageUrl key still decodes against the earlier value, as before. I could have written a bitmask-taking constructor on the model instead, but that would keep the same fragile coupling I am trying to remove.

For encoding, a private writeSelf writes the three strings with encodeStringElement. It writes imageUrl through encodeNullableSerializableElement only when shouldEncodeElementDefault returns true or the value is non-null. That matches the usual rule of skipping optional elements that hold their default. The cast to SerializationStrategy<String> needs an unchecked-cast suppression.

Tests should cover a full round trip with all four fields. They should check that input without imageUrl decodes to null, and that input missing id, name or type raises a missing-field error. Encoding a value with a null imageUrl should leave that key out unless the format encodes defaults. A JSON object with an unknown key should still fail, and the descriptor should report four elements with the same names and optional flags as before.